When I edit a setlist and open its add sheet, the sheet's list of things to add stays empty. I cannot pick any presets or songs to put into the setlist, so the editor is not usable for building a gig's running order. I want the sheet to list every saved preset and then every saved song, each with a checkmark showing whether it is already in the setlist. Tapping a row should add it or take it out, and the checkmark should update straight away. The list should also follow later changes to the saved presets and songs.

Today the bottom sheet controller's constructor stores the activity, the collection, the updater and the toolbar, and nothing else. The sheet's layout may contain an add_preset_list RecyclerView, but the constructor never gives it a layout manager or an adapter. That is why the setlist editor's add sheet shows nothing to pick. In the editor, the updater passed in is a SelectionModel. That model is what knows which items are in the setlist, so it is the natural hook. I'll set up the list only when the view has add_preset_list and the updater is a SelectionModel. Other collection screens that use this controller keep their current behaviour.

The list needs both presets and songs in one flat run. I'll write a small static adapter that holds two lists. Its item count is their sum. A position below the presets size maps into presets, and anything past that maps into songs, offset by the presets size. Each row uses the stock simple_list_item_multiple_choice layout, which gives a CheckedTextView without a new layout file. The row text comes from NameFilter.nameOf, and the checked state from selection.containsItem. A tap calls onSelectionChanged with the opposite of the current state, then notifyItemChanged on the holder's adapter position so the check redraws. I'll feed the two lists by observing Repositories.presets().observePresets() and Repositories.songs().observeSongs() with the owner's lifecycle. On each emission the adapter replaces its list and calls notifyDataSetChanged, which is coarse but fine for a short pick list. The adapter also goes into adapterHolder so it stays reachable from the controller.

One edge case matters. The presets and songs that come from the repositories are probably fresh objects on each emission, not the same instances the setlist holds. So containsItem has to compare by kind and database id, not by reference. Setlist.contains is moving to an indexOf that matches Preset by id and SongData by id, and the SelectionModel's containsItem probably relies on it; I still need to confirm that path. Until both observers have emitted, one list is empty, and the adapter just shows what it has.

The Robolectric setlist test should open the editor, press add_items, and pick "Slow", "Fast" and the song "Ballad" by row text. It should then check that the setlist rows appear in that order and can be reordered and played in live mode. A check that tapping a checked row removes it again would also be worth adding.